The certification exam fragments are hard to read because their locals and parameters have meaningless names: `str`, `str2`, `str3`, `z`, `i`/`i2`, `stringExtra`/`stringExtra2`, and a local view called `onCreateView` that reuses the method's own name. Anyone reading the link handling in the exam item page or the broadcast handling in the exam list has to work out what each value is before they can follow the logic. These should have names that say what they hold: the HTML, the tapped URL, the item id, the hidden flag, the request code. Behaviour must not change.

In the exam item fragment, `initWebView` copies the `examKey` field into a local called `str`. It returns early when that is null. Otherwise it sets a transparent background and passes `str` to `loadData` as "text/html; charset=UTF-8", so the value is the page HTML. The `WebViewClient` override `shouldOverrideUrlLoading` receives the link as `str2`. When the hit test type is 7, it either opens the app web view or takes the text after "itemid:" into `str3`, cuts it at the first "/", and starts `NewsDetailsAty` with it. `onCreateView` stores the super result in a local that is also named `onCreateView`, and `onHiddenChanged` takes a boolean `z`.

None of this is wrong at runtime, but the names hide what the values are. The link handler is the worst case. It reads `str2` a few lines before the long `putExtra` line that uses `str3` three times, so it is easy to mix up the full URL and the extracted id. My plan is to rename each value to its role: `html` for the content loaded into the WebView, `url` for the callback argument, `itemId` for the part after "itemid:", `view` for the inflated view, and `hidden` for the `onHiddenChanged` flag, which matches the framework's own wording. I am leaving the `examKey` field as it is. It is filled from the "exam_key" argument, and renaming it would touch more than local scope.

I am only renaming, even though the code invites more. The magic 7 could become `WebView.HitTestResult.SRC_ANCHOR_TYPE`. The `split("itemid:") != null` guard and the `TextUtils.isEmpty(url)` branch, which sits after a `contains` check, could be rethought. The nested intent construction could be broken up. Each of those touches control flow or how a constant is spelled, and I want this change to be something a reviewer can confirm is behaviour-neutral at a glance. Those cleanups can come separately, with their own reasoning.

Most edge cases here are about naming collisions. Renaming the local to `view` in `onCreateView` could shadow a field or inherited member called `view`, and the same goes for `url` or `html` inside the anonymous `WebViewClient`. I still need to check `BaseFragment` and the enclosing class for such members before settling on these names. The `ViewPagerForScrollView` cast, the null checks on the view and on `viewGroup`, and the `position` argument to `addPageView` all stay exactly as they are. Only the identifier changes.

The sibling `CertificationExamFragment` has the same problem, so I am applying the same pass there. In the "refresh_browse_num_licai" receiver, `stringExtra` and `stringExtra2` become `topicId` and `browseNum`, matching the extra keys they read. `onActivityResult` gets `requestCode`, `resultCode`, `data`. `onCreateView` and `onHiddenChanged` get `view` and `hidden`. The existing comments ("true means the fragment was hidden", "Only request code 17 triggers a reload") already describe these values, so they still fit and become easier to match to the code.

A test should pin down the behaviour that must survive. A null `examKey` leaves the WebView without a client. A tapped link without "itemid:" goes to the app web view. A link like "x/itemid:123/abc" starts `NewsDetailsAty` with "123". An empty id after "itemid:" is consumed without starting anything. On the list side, the broadcast updates `browseNum` only for "rzks_ksxd" items whose `itemId` matches, request code 17 reloads, and showing the fragment again reloads while hiding it does not. If those pass before and after the rename, the change has done no harm.